The Robolectric suite only checks half of how users work with lists. Tests type into a search and confirm the list narrows, but nothing checks that closing the search brings back every row and hides the search bar. Infinite scrolling and pull-to-refresh are not driven at all, so a list that stops loading further pages after a refresh would go unnoticed. The suite's shared base needs a way to close a search, scroll a list to its last row and pull to refresh, each the way a user would, so that each screen's tests can cover these paths.

The abstract test base, PruebaApp, already gives each screen's tests common helpers: finding modules, idling the looper, and so on. The per-screen tests open a search with `setQuery` or a `buscar` helper and check the narrowed count. Nothing closes the search again. Nothing makes a ListView page or a SwipeRefreshLayout refresh. As a result, resetting filters on close and resetting pagination after a refresh are untested in Expedientes, Ventas, Directorio and Pendientes.

For closing the search, I'd rather tap the real `search_close_btn` than call a collapse method. A user's first tap on the X clears the text and the second closes the search. Two `performClick` calls then exercise whatever listeners the app hooks there. After idling, I assert that the SearchView's parent is GONE, because the app probably hides the wrapping bar on close. Robolectric has no real touch scrolling, so I pull the list's private `mOnScrollListener` through ReflectionHelpers. I report a scroll whose first visible row is the last one, with one visible row, then an idle scroll state, which should be what the app's pager waits for. For refresh I set refreshing true and call the private `mListener` directly, again by reflection. That is fragile across library versions but the only practical route. Both helpers idle afterwards, because loading goes through AsyncTask and the looper.

The screen tests then have to pin down the behaviour. Closing a search restores the full count: 2, 3 or 1 depending on the screen, or the count captured before searching in Pendientes. In Expedientes, I seed extra expedientes and documentos on the fake server. Then I check three counts in turn: a page after scrolling, a single first page after refresh, and that scrolling again loads the next page instead of stopping.